The multi-article card holder still calls Glide through a short-named entry point `i` and its clear call `i.e(...)`, and it builds its banner transformations from an old local `transformations` package whose constructors take a Context. This no longer fits the current Glide API that the rest of the chat and group code is moving to. The holder should use standard Glide calls. The banner must keep looking the same: center-cropped, with only the top corners rounded by 6dp. A recycled row must still clear its banner.

Today MultiImageTextHolder sets up a transformations array in its constructor. The array holds a CenterCropTransformation(activity) and a RoundedCornersTransformation(activity, radius, 0, TOP), with radius from DensityUtils.dip2px(activity, 6). The array goes to ImageLoader.loadImageWithTransforms for the top banner. When the banner should not load, the holder calls i.e(topImageView) and then sets a null drawable. What the `i` class and its `e` method are is unclear. Probably they cancel the pending request on the view. Both that helper and the Context-taking transformation classes belong to the old API surface, and they get in the way of moving to current Glide.

The other screens in this migration use Glide's own CenterCrop plus the wasabeef RoundedCornersTransformation or CropCircleTransformation. None of those take a Context, so I'm doing the same here. I'll keep the array shape and the Transformation type so the call into ImageLoader.loadImageWithTransforms does not change. I still need to check that its signature accepts these instances under the new Glide version. For the else branch, Glide.with(topImageView).clear(topImageView) is the explicit way to cancel and release a request tied to a view. I'll keep setImageDrawable(null) after it so a recycled banner shows nothing stale.

Edge cases: radius and margin 0 must still mean that only the TOP corner type is rounded. Clearing must also work when no request was ever started on the view. A test should check that the banner still loads with center-crop and top-rounded corners, that a row later rebound with a non-loading status ends up with an empty banner, and that a late callback does not put the old image back.